The confirm dialogs on the product publish screen (the upload-failure retry prompts and the "give up publishing this product?" prompt on back) are built through single-letter calls that nobody can read, and other screens reach the same dialog through several different method names. Every screen should build this dialog through one shared, readably named API, with the same title, message, button texts and positive-button behaviour as today. That way the dialog code can be read and maintained and stays consistent across screens.

In this activity, three dialogs go through BaseAlertDialog.S() and a chain of one-letter methods: c for the title, d for the message, a("取消") and b(...) for the negative and positive texts, a(callback) for the click callback, and b(this) to show it. The same names a and b are overloaded for text, callback and showing, so it is unclear which call does what. Other screens use create() or newInstance() with setTitle or setTitleText, setOnClickCallback, setItemClickCallback or setOnItemClickCallback. The dialog class now exposes one vocabulary: newInstance, setTitle, setMessage, setNegativeText, setPositiveText, setOnButtonClickListener and show.

I am moving all three call sites here onto that vocabulary. The texts stay the same, the positive button still gets the callback, and the negative "取消" just closes. When every image fails, the positive button says "重新上传", and on a partial failure it says "继续上传". Both still call uploadImages(imagePaths, true) and reopen the loading dialog with "正在上传数据...". On back, the positive "退出" still finishes the activity. I am not adding a per-screen wrapper, because the point is one shared API. UserInfoActivity, MyLivePulishActivity, QiugouPublishActivity and DynamicPublishActivity move to the same names, and DynamicPublishActivity also uses setOnCancelClickListener for its negative action.

One thing still needs a look. The new dialog stores the ItemClickCallback in its arguments as a Serializable, so the anonymous callbacks here, which capture the activity, should be checked against that. A test should pin down that each dialog shows the expected title, message and button texts. It should check that the positive button triggers a re-upload with the loading dialog after both full and partial failure, that back plus "退出" finishes the screen, and that "取消" only dismisses.